The status bar on the user fragment container screen isn't set up reliably. The bar should be transparent and use dark icons, the layout's status bar placeholder view should line up under it, and the navigation bar should be black. The setup should also be readable and easy to maintain.

Right now the ImmersionBar block in UserFragmentContainerActivity sets an internal field through `k.a = 0`, then calls `m(binding.statusBar)` and `l(true)`. The purpose of these single-letter members is unclear. It then hands the black color to `StatusBarHelper.applyColor`. Nothing calls `init()` afterwards, so the builder's settings probably never take effect. Even if they did, nobody reading the code can tell what it is meant to do. I'll replace all of it with ImmersionBar's named builder calls: `transparentStatusBar()`, `statusBarView(binding.statusBar)`, `statusBarDarkFont(true)`, and `navigationBarColor(com.renvovia.common.R.color.common_black)`, finished with `init()`.

This way a single library owns the whole configuration, instead of ImmersionBar and a separate helper both changing window colors. The `statusbar.StatusBarHelper` import becomes unused here, so I'll drop it. I won't touch the helper itself, because other screens may still use it and that needs a look first. I'm reading `common_black` as meant for the navigation bar, since the status bar is now transparent. I also need to confirm that `navigationBarColor` accepts a color resource id. To check the result on a device, I'll confirm that the status bar is transparent with dark icons, that the `statusBar` view gets the status bar's height, and that the navigation bar is black.